The login tests check their results right after a sign-in attempt. Sign-in outcomes (opening the primary screen, showing an error toast, sending the email-confirmation broadcast) now arrive a little later than that, so these checks fail or pass by luck. The tests should wait until the expected outcome actually appears, and the login flow's behaviour should stay the same. The session-refresh tests have the same timing problem. Separately, nothing covers a user who starts Facebook sign-in and backs out of it. They should stay on the main login screen with no stored session, and a test should prove it.

Right now the login tests call signIn and then assert at once: the screen class is PrimaryFragment, the latest toast text matches, or the sentTo list holds the address. In the empty-field case the test calls host.settle() once after performClick and then asserts. That only works if the whole sign-in result lands within whatever signIn or one settle drains. Completion now probably happens later than a single pass, so the asserts run before the fragment swap, toast or broadcast has happened.

I want each test to wait on the thing it actually cares about, not on a fixed number of settles. For the success paths, including the Google path after answerGoogleSignIn, the condition is that host.screen() is a PrimaryFragment. For the error path, the wait has to match the exact toast text. After the first wrong-password attempt, "Wrong email or password" is already the latest toast, so a generic "some toast exists" check would pass too early on the second step. It must wait for "username and password are required" specifically. For the confirmation-email case, I wait until sentTo is non-empty and then assert its exact contents, so an extra or wrong recipient still fails. The follow-up asserts on screen class and stored token stay as they are. The polling probably needs an upper bound so that a broken flow fails instead of hanging; that still needs a look.

The session-refresh tests need the same treatment. For the successful refresh, the test should keep settling, up to 20 times, until "New courses" is visible, and only then assert. For the failed refresh, the loop should wait until an activity has been started from LearningApp's instance, rather than until the token empties. A cleared token can come before the logout navigation finishes.

For Facebook, I add a test that clicks btn_sign_in_with_fb, takes the next started-for-result intent from the shadow activity, and returns RESULT_CANCELED with null data. It then settles and asserts that the screen is still MainLoginFragment and that storedToken() is empty. The null data is the edge case that matters: the result handler must tolerate it without crashing or navigating.